The player's event types have names that no longer fit how they are used. The interface for a component that receives a dispatcher, the dispatcher itself, the event object and the handler interface are all named after the player, or after "dispatching". Yet views such as the cid list wrapper, the cid list, the gesture layer and the "more" panel simply emit events into a sink and handle events. We want these names to describe each type's role, applied the same way across every player view, so new components are easier to write and read. Behaviour must not change.

Right now `PlayCidListRecycleWrapperView` implements `EventDispatcherAware` and `PlayerEventHandler`. It keeps an `EventDispatcher` in its `eventDispatcher` field. When it is visible and clicked, it calls `consume` with `PlayerEvent.create(10006, BasePlayerControllerView.ShowType.Nothing)`. Its `attach` stores the dispatcher and passes it on to the `PlayerSidebarController`. Its `onGiftSent(PlayerEvent)` relays every event to that controller, and only the list's answer is returned. The same four types appear in `PlayCidListRecycleView`, `PlayerGestureControllView` and `PlayerMoreListView`, always in the same roles. The names do not say those roles. "Aware" hides the fact that the implementer is a source that gets wired to a sink, and the "Player" prefix adds nothing inside a package that already belongs to the player.

I am renaming the four types throughout. `EventDispatcher` becomes `EventSink`, since all a component does with it is `consume` events. `EventDispatcherAware` becomes `EventSource`, since `attach` is how an emitter gets its sink. `PlayerEvent` becomes `Event`, and `PlayerEventHandler` becomes `EventHandler`. In this file that touches the imports, the `implements` clause, the field type, the `attach` parameter type, the `onGiftSent` parameter type, the `Event.create` call in `onClick`, and the trailing comments on the `@Override` annotations, which name the interface. While I am here, the anchor button's listener class becomes `PlayCidWrapperClickListener`. That class lives elsewhere, so its file and any other references to it need a look.

I could also rename the field `eventDispatcher`, the `dispatcher` parameter and the `consume` method. I am leaving those alone to keep the change to type names. Renaming members would spread into every implementer and caller, and mixing that with the type rename makes behavioural changes harder to spot. The handler method is called `onGiftSent` even though it receives every player event; the reason for that name is unclear. Changing it would touch every handler, so it stays for now. An alias-based migration that keeps the old names as deprecated subtypes for a while seems unnecessary. The types are internal to the app and every user can be updated at once.

This has to be done together in every file that imports the old types. Besides the three other views, that means whatever implements the sink and whatever calls `attach` on these views, probably the player controller and `PlayerSidebarController`. Some neighbouring clean-ups are being done in the same pass, such as `VideoInfoHelper` becoming `VideoInfoMapper` and the list's handler becoming a plain `android.os.Handler`. Callers of those need checking too.

No logic may move. The event codes stay 2, 20000, 10006 and 11. `onClick` still sends 10006 only when `getVisibility() == 0`. The report is still sent only when `videoInfo` is non-null and has a non-empty title. `attach` still forwards to the sidebar controller when it exists. The doc comment about only event 11 being reported as handled still holds, because the switch is unchanged.

The main check is a clean build with no remaining references to the old names. Beyond that, a test should pin that a visible wrapper, when clicked, passes the sink exactly one event of type 10006 carrying `ShowType.Nothing`, and an invisible one passes nothing. It should also cover that `attach` hands the same sink to the sidebar controller, and that `onGiftSent` keeps returning the list's result for event 11.